The auth interceptor builds its headers with an unclear single-letter builder method, `b(...)`, instead of the ordinary OkHttp request-builder API. The other interceptors and the client setup do the same. The headers should be added through the standard readable calls, so the code is clear and matches the OkHttp API the rest of the project uses.

AuthInterceptor already implements Interceptor and calls chain.request().newBuilder(), build() and chain.proceed(). Between those calls it sets seven headers through a method named b: X-MCC, X-Channel, X-RequestTime, X-AuthKey, X-Platform, X-DeviceID and X-AppID. That name does not belong to the readable OkHttp surface, and it leaves the file half in one style and half in another. I am switching each of those calls to addHeader. The names, the values and the order all stay the same, including the "000" fallback for the MCC and the signature from buildAuthKey. The other choice, header, would replace any existing value rather than append one, and that could change behaviour. So addHeader is the mapping I keep.

The same clean-up has to go through the other interceptors and ApiClient: imports, intercept/proceed, timeouts and the Retrofit factories. A test should assert that each of the seven headers is present exactly once with the expected value. It should also check that X-RequestTime matches the timestamp passed into the signature.